In the splash activity, the local holding the final path segment of the content URI is named `segments`. The name suggests a list, but it holds a single string. That misleads anyone reading or changing the file-name parsing. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the code turns `contentUri` into a string, splits it on "/", and takes `.last()`. That is one string, yet it is stored in a variable called `segments`. The same value is logged under the "fileNameEx" tag and then URL-decoded as UTF-8 into `fileNameWithExtension`. After that the code splits on "_" to get the name and the extension. A plural name for a single string invites confusion, especially right next to `parts`, which really is a list.

I'll rename it to `lastSegment` and update its three uses: the assignment, the `Log.e` call, and the `URLDecoder.decode` argument. Nothing else needs to change. The log tag, the decoding, and the underscore handling all stay as they are. The name is probably used only within this block, but I'll check the rest of the method for other references before finishing. No new test is needed. Any existing check on the derived name and extension should give the same result.